Each time speech recognition is started, a new recognizer replaces the old one, but the old one is never torn down. Repeated starts leave stale recognizers holding service connections. A fresh start should release the previous recognizer so only one is ever alive.

Right now the start function simply assigns a newly created SpeechRecognizer to ezSTT.stt. The comment says this means the listener set in init no longer receives events from the old one, but that is only true in the sense that we lose our reference. The previous recognizer is never destroyed, so it probably keeps its bound recognition service and any in-progress session until it is garbage collected. The fix is to call destroy on ezSTT.stt when it is non-null before creating the replacement. The null check matters for the first start, and I update the comment to say the old recognizer is destroyed and replaced.

Extension dispose has the same leak. It should destroy the recognizer and null out stt, which also drops its listener, while the language stays set. A test should run a session to its error callback, capture the latest recognizer, call ezSTT_start again and assert that the first recognizer is destroyed.